Every screen built on the shared drawer activity repeats the same three steps to swap its own content layout into the base layout's placeholder stub. I want that duplication gone so each screen states its content layout once and the swap logic lives in one place.

Today MainDrawerActivity's onCreate sets up the drawer and leaves a ViewStub with id activity_content_stub in the base layout. Each subclass then finds that stub, sets its layout resource and inflates it. That is InstructionsActivity, AboutActivity, FoodNewsInfoActivity, SelectIngredActivity and TermsOfUseActivity, which use content_text, content_web or content_select. Each also imports ViewStub just for this. The copies are identical except for the resource id, so a change to how content gets attached would need five edits.

I'll add a public helper on MainDrawerActivity that takes a layout resource and does the find, set and inflate. Each subclass then calls it right after super.onCreate and drops its ViewStub import. I'm keeping the stub rather than moving to a setContentView-style override, because the drawer shell must stay in place. The helper keeps the current ordering constraint. It has to run after the base onCreate has laid out the stub, and only once, since a ViewStub cannot be inflated twice. A check should confirm that each screen still finds its inner views afterwards, such as contentText, newsWebView and ingredientSelectionMsg.